When a time-series start or end date comes in undefined, the dates tab shows the previously remembered date the first time. It then overwrites that memory with the undefined date, so the next update loses the date the user had. The remembered start and end dates should persist across repeated undefined updates.

Right now, when the incoming start time is undefined, the else branch copies `_startDate.dateAndTime()` into `startTimeDate` if `_startDate` is non-null. It then unconditionally assigns `_startDate = startTime`, replacing the remembered date with the undefined one. The existing comment admits the panel shows the earlier date only "this time". On the next undefined update `_startDate` holds the undefined value, so the remembered date is gone. The end-date branch has the same shape with `_endDate` and `endTime`.

The fix is to store the undefined value only when nothing was remembered, by turning the unconditional assignment into the else of the null check, in both branches. I'll update the comment to match. The defined-date branch, which sets `startTimeDate` from `startTime`, stays as it is.

Two cases are worth a look. First, when the memory is still null, the undefined date gets stored, and later reads will probably see it as non-null. Second, I should check what `dateAndTime()` returns for an undefined date. A test should send one defined date followed by two undefined ones and assert that `_timeWindowPanel` still shows the defined date, for both start and end.